Every request helper names its DataResponseHandler `loginHandler`, even where the request has nothing to do with login, such as community holder lookup, captcha checks, crash reports, wallet and house loading. That misleads readers. Each handler should carry a neutral, accurate name across all these helpers.

In checkCommunityLogin, the anonymous DataResponseHandler that parses the holder-house response into a Resp is stored in a local called `loginHandler` and then passed to RestClient.get with ApiConfig.getHolderHouseUrl. The name probably spread by copy-paste from a real login call. It already misleads in CaptchaRequester, ContactNumberLoader, CrashReporter, WalletLoader and the other helpers, where the handler only wraps a generic data request.

I'll rename the local to `responseHandler` everywhere and keep each use site in step. I won't pick a per-call name like `holderHandler`, because one uniform name keeps these near-identical helpers consistent. The variable is a method local, so nothing outside depends on it. The constructor flags, URLs and params stay exactly as they are. There is no behaviour to test. A successful compile of every touched helper is the check, and a grep for leftover `loginHandler` in non-login code finds any helper I missed.